The test of the card and group-buy flows checks that the group-buy home lists the two rules of the member's station, but nothing confirms what a rule's page shows once a member opens it. A rule that ends within the day should show a countdown to its end, and we need coverage so the end time never silently stops appearing or shows the wrong value.

Today the test opens GroupBuyingHomeFragment, waits until the adapter holds two rules, and stops there. Its class comment covers cards bought and paid, the purchase limit, and the rule list, but not what happens when a rule is tapped. The tea rule in the test data probably ends within the day, so its detail page should read "Ends in 19:59:" followed by a ticking seconds field. I want to tap that row and check the countdown on GroupBuyingGoodsDetailFragment.

The row's adapter position has to include the header count, so I use getHeaderLayoutCount() + 1 rather than a fixed index. I wait for the view holder to exist before tapping, because the list may not have laid out yet. I match with startsWith on "Ends in 19:59:" rather than the full string, since the seconds keep changing while the test runs. The test pins down that the countdown is shown reading 19:59 of time left to the rule's end, not an absolute date. I also extend the class comment to mention the countdown. The related tests for the group countdown, the rule's purchase limit and the card pages get similar checks in their own files.